When a status message (a line without delimiters) arrives in the middle of a result set, the DTM output parser treats the next data row as coming from a new source. The current result set is then split or misattributed. Status messages should not disturb tracking of which source the result set belongs to.

In DtmOutputParser, a line without delimiters counts as a status message. Handling it assigns the message's source to m_source, then passes m_source to m_progress.status. The old comment already points out the side effect: m_source is also what the next delimited row's source-change check compares against. So a status line that comes in between rows from one node can change m_source. The next row then looks like a source change, even though the result set never switched. The status line's source belongs to the message alone, not to the result set being read.

The fix is to put the result of getMessageSource into a local variable and report the status with that value, leaving m_source alone. Resetting m_source after the status would be more fragile. A test should send delimited rows from one source, then a status line from another source, then more rows from the first source. It should check that the rows stay in one result set and that the status is reported with its own source.